The navigation scaffold composables still declare their restart-scope and composition-local-map variables with the wrapper types from the app.runtime package. The rest of the code talks to the composer through the runtime's own f1 types, such as t_2 and b_2. We want this file, and its neighbours, to stop depending on app.runtime and use the types the composer itself returns. That leaves one consistent set of runtime types and lets the wrapper package be retired. Behaviour must not change: scaffold, title, back button and surface should compose and recompose exactly as they do now.

Each composable in NavigationScaffoldKt ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed as ScopeUpdate, and, if that result is non-null, assigns a restart lambda to its block field. The lambdas are DispatchLambda, ScaffoldLambda, TitleTextLambda and ElevatedSurfaceLambda. The surface composable also stores composer.currentCompositionLocalMap() in a local typed as CompositionLocalMap. Both types come from app.runtime, while the composer is already typed as f1.t_2 and the file already imports f1.b_2. So the file reaches the same runtime through two naming schemes.

The goal is to get rid of the app.runtime dependency. The fix is to declare these locals with the types the composer's methods return directly: f1.z1_2 for the restart scope and f1.t1_2 for the local map. Those names are unclear on their face, but they are what the runtime exposes, and they sit next to t_2 in the same package. I could use inferred local types, but the file declares its locals with explicit types throughout, and explicit types keep the contract visible. Keeping app.runtime as thin aliases would preserve the duplication this work is meant to remove.

There are a few things to check rather than assume. The scopes have to support the restart lambdas exactly as they do now: I still need to confirm that z1_2 exposes a writable block field that accepts these lambda classes. I also need to confirm that t1_2 is what currentCompositionLocalMap() returns on t_2, so the surface's layout node setup keeps receiving the same object. The null check on endRestartGroup must stay. A skipped group returns null, and so does one whose scope was never used. The values captured into each lambda, such as actualModifier, actualShape, actualContentFlag and the flags and default masks, must stay as they are so later recomposition reuses the resolved defaults.

Other files need the same treatment. The scroll code imports LongRef from app.runtime and should use kotlin.jvm.internal.Ref.LongRef. The snackbar content lambda compares the remembered value against RememberSentinel.EMPTY and should compare against n_2.EMPTY, the runtime's own empty marker. If the wrong sentinel is used, the ActionHandler would never be rebuilt, or would be rebuilt every time. The preview lambda types ColourSchemes.provider as CompositionLocal and should use c3_2. After that, it is worth searching for any remaining app.runtime imports before the package is removed.

Since this is a pure retyping, the main check is that the project compiles with no app.runtime imports left. After that, a test should confirm that each scaffold composable still registers a restart block, so that changing an input recomposes it with the same resolved modifier and shape. It should also confirm that the snackbar action handler is created once and then rebuilt only when the state changes.